On the receive screen, dialogs that change the manifest, such as deleting an item or cancelling, have no shared way to run their action. The user needs a success message, a refreshed manifest afterward, and a readable error message when the action fails.

ReceiveViewModel already holds the manifest state, a `mutableMessages` flow for one-off messages, and `loadManifestDetail()` for reloading. A dialog that wants to delete an item or cancel has no single entry point that reports the result and refreshes the data. I will add a function that takes the success message and a suspend block run against `repository` as a `HubApi`. It launches in `viewModelScope`, emits the message once the block returns, and then calls `loadManifestDetail()`. It returns the `Job` so a caller can wait on it or cancel it. One generic function fits better than one per action, because each dialog only differs in which API call it makes.

On failure the message comes from `ErrorMapper.toMessage`, and the manifest is not reloaded. `CancellationException` is rethrown rather than shown as an error, so leaving the screen stays quiet. The name `lookupAwb` is unclear for what the function does, so its doc comment has to explain it. A test should check three things. On success the message is emitted and a reload follows. On an exception only the mapped error is emitted. Cancelling emits nothing. The dialogs themselves still need to be wired to call this.